The multiple-choice reading practice page is lost when the system recreates it. This happens after a configuration change, or when the process dies and is later restored. The page takes its passage id, total count, 1-based position and auto-load flag only through its constructor and keeps them in fields, so a rebuilt page comes back without them. The page should keep these values across recreation, as the other practice pages should too. This matters because otherwise a page can show or request the wrong passage.

Right now CMAFragment's only constructor takes readingId, totalCount, currentIndex and autoLoad and assigns them straight to fields. The class carries @SuppressLint("ValidFragment") because of this. When the system recreates the fragment, it instantiates it reflectively with no arguments and restores only the arguments Bundle. There is no public no-argument constructor, so recreation probably fails outright. If it did succeed, the fields would hold defaults, a zero readingId and zero counts.

The standard remedy is to carry these values in the arguments Bundle. I keep the four-argument constructor so callers stay unchanged, but it now builds a Bundle and passes it to setArguments. I also add an empty public constructor for the system to use. At the top of onCreateView, before super.onCreateView runs and before viewCreated can let setUserVisibleHint start loading, I read the four values back out of getArguments(). Reading them there rather than in onCreate keeps everything next to where the view state begins. It is fine because nothing earlier in the lifecycle should need them, though whether that holds for BasePracticeFragment still needs a look.

The keys must match between the constructor and onCreateView. getArguments() is non-null on both paths, because the only way to get values in is the constructor, which always sets them. A bare new CMAFragment() called from code would throw, and that is acceptable. The sibling fragments SWT, WFD, RWFIB, RFIB and MCM get the same treatment, with MCM keeping its currentNumber key. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that readingId, totalCount, currentIndex and autoLoad survive.